Requests from the client often come back with the wrong response type. A server replying with Content-Type "text/plain" or another "text/..." type yields a DefaultResponse, which breaks callers that cast to ScalarResponse. The Date header is also unreliable. On devices whose default locale is not English, day and month names come out localized, and the zone is written as a numeric offset instead of "GMT". Under concurrent requests the shared formatter can garble the value. Both need fixing so that responses are typed correctly and every request carries a valid RFC 1123 date.

Today, when a Content-Type is present, createResponse returns a ScalarResponse only when the header equals "text" exactly, or when the part after the slash starts with "json". No real server sends a bare "text", so "text/plain" and "text/html" fall through to DefaultResponse. The comment above the method says the same. I'll change the test to a "text/" prefix on the header and update the comment to match. The json-subtype rule and the default for a missing Content-Type stay as they are. Parameters such as "; charset=utf-8" probably don't matter for the prefix check, but they could affect the subtype check. A test should feed "text/plain" and "application/json" and expect a ScalarResponse for each, and feed something like "image/png" and expect the other type.

The static dateFormat uses "EEE, d MMM yyyy HH:mm:ss Z" with the default locale. That gives localized names and a "+0000" offset, while RFC 1123 wants English names, a two-digit day and "GMT". I'll build it with Locale.US and the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". The existing GMT SimpleTimeZone should make zzz print "GMT", and a test should assert exactly that form while a non-English default locale is set.

SimpleDateFormat is not thread-safe, and this instance is a shared static used whenever the Date header is built. I could switch to one formatter per call or a ThreadLocal. I'll keep the single instance and lock on it around the format call instead, which is the smallest fix, and say in its comment that every use must lock it. Any other uses of dateFormat in the class still need a look to make sure they lock it too.